The image grid adapter has picked up clutter that makes it harder to read and maintain. The "preload 50 items ahead" logic uses an unclear variable name and a pointless copy of the item map. The rating text formatting wraps values in explicit boxing calls it doesn't need. In the download-state callback, the simplified-mode check that hides or shows the like box runs twice in a row. I'd like this tidied up with no change in what users see: same preloading, same rating text (for example "3.0"), and the like box hidden only in simplified mode.

Today bindView computes the page for position + 50 by dividing by size, stores it in a variable called pos, and copies mItems into a local mItemsTemp only to call get on it. The copy is the same map reference, so it adds nothing. I'll name the value page, which also matches the page lookups in the base WeakRecyclerAdapter (onBindViewHolder and getItemByPosition), and look it up in mItems directly. The condition stays the same: call loadImages(position + 50) when that page is missing and a listener is set. Division by size is unchanged, so any edge case around size is unchanged too.

For the rating text, String.format with Locale.US and "%.1f" currently gets Double.valueOf(RateHelper.getRate(...)) and Double.valueOf(item.getVote()). Varargs autoboxing does the same job on its own, but only if both getters return a floating type. If either returns an int, dropping the wrapper would make %.1f throw at runtime instead of printing "3.0". So before removing the wrappers I need to check the declared return types of getRate and getVote. If one of them is integral, I'll keep a widening conversion there.

In the download callback, after holder.image becomes visible, the simplified-mode block that sets box_like to GONE or VISIBLE appears twice in a row, and the second copy looks identical to the first. Removing one copy shouldn't change behaviour, as long as I confirm the surviving block really does the same thing. A test should cover three things: the rating string for a rated item and for a vote-only item (one decimal, US locale), "0" when top, vote and rate are all zero, and that loadImages fires only when the page 50 items ahead isn't loaded yet.